The points-center screen binding still exposes its back arrow as backIv and its tab strip as indicator. Other screens' bindings use backImage, and tabLayout fits a tab strip better. Callers therefore see mixed names and have to guess which view a field refers to. The points-center fields should follow the same naming as the rest of the bindings.

ActivityPointsCenterBinding holds public final fields for the header views: backIv, headerRl, indicator, pager and titleTv. It assigns them through a constructor that takes the views positionally. The constructor comment warns that the order matters, since a mismatch would put the wrong views in the fields. The settings, often-bought and agreement bindings already call the back arrow backImage. "indicator" is vague for a SlidingTabLayout whose job is to link tabs to pages, so I am renaming it to tabLayout. I will update the class comment, which names the tab field, to match.

I am changing only the names, not the parameter order or types. That keeps every positional construction call valid without edits. The view ids in activity_points_center probably drive the generated names, so the layout ids need a look and probably a rename to match. Any implementation subclass and the points-center screen code that reads binding.backIv or binding.indicator, for instance when it attaches the pager to the tabs, must switch to the new names. A compile of those callers, plus a check that the tabs still select pages and the back arrow still closes the screen, pins this down.